The generated data-binding class for the template card layout exposes its views under names that don't match their layout ids. The field called imageView actually holds the play button, the image_view container ends up in frameLayout, and the progress bar, divider, picture and title have names that differ from their ids too. Anyone reading the card code gets the wrong idea about which view they are touching. I want every binding field named after its layout id, and the click-listener plumbing named for the card click it serves.

Right now the binding Impl fills the base class's fields by slot position. Its own comment says the btn_play view (slot 3) goes into a field named imageView, and the image_view view (slot 1) goes into frameLayout. The base class declares imageView, progressBar, frameLayout, divider, picView and textView. None of these comes from the layout ids, so the names only line up with the layout by the positional order in the constructor. The cached listener is mViewModelOnItemClickAndroidViewViewOnClickListener, and its comment reads viewModel::onItemClick. The card's handler is probably onCardClick, so both the cache field name and the comment are misleading.

I'd rather rename the fields to the ids than just write a clearer comment, because callers see the names. The new names are btnPlay, downloadProgressBar, imageView (now the FrameLayout), itemSearchDivider, pic and text. The constructor parameter order stays the same, so each slot still lands in the same position. Only the names change, and the Impl comment gets updated to describe the new mapping.

The risky case is imageView being reused with a different type. A leftover call like binding.imageView.setVisibility would still compile against a FrameLayout but would hide the container instead of the play button. So every use in TemplateCardViewModel has to be moved over to btnPlay, pic, text and downloadProgressBar, and other users of the binding still need a look. OnClickListenerImpl should be checked to confirm it really calls onCardClick. A test should inflate the layout and assert that each field is the view with the matching id, and that clicking the card reaches the view model's handler.